The click dispatcher's empty-state case still types the `onClick` callback with a project-local callback type (`Action<VoidResult>`), while the holders and dispatchers around it now use Kotlin's standard function types. It should use the standard type so that it matches and keeps compiling, and the click behaviour should stay the same.

Right now `ClickDispatcher`, in case 10, casts the target to `EmptyData`, reads `v.onClick` into an `Action<VoidResult>` local, and calls `invoke()` on it if it is non-null. The other view holders and dispatchers are moving from `Callback0/1/2`, `UnaryFunction` and similar types to `kotlin.jvm.functions.Function0/1/2` returning `kotlin.Unit`. `EmptyData.onClick` is probably being retyped the same way. If so, this local no longer matches, so I change it to `Function0<Unit>` and swap the `callbacks.Action` and `results.VoidResult` imports for `Function0` and `kotlin.Unit`. `Function0` also has `invoke()`, so the null check and the call stay as they are.

The import block lists `kotlin.collections.CollectionsKt` twice, and one copy can go while I am here. I need to confirm that `EmptyData.onClick` really is declared as `Function0<Unit>`. I also need to check that nothing else in this file still refers to `Action` or `VoidResult`. A test should check two things: clicking a case-10 target runs the callback exactly once, and a null `onClick` does nothing.